On the find-work home screen, the work-type filter can be stale when the page's data is first loaded. Also, after the user picks a city in the city dialog, the address selector does not open. Both should happen so the filters match what the user expects.

Right now `initData` starts by fetching the worker card info, checking the guide card, and loading the king-kong config. Nothing there reloads the work-type selection, so the screen probably keeps whatever work type was cached earlier. I'll call `mViewModel.refreshWorkType()` first in `initData`, before the other requests, since later loads may depend on the current work type. `refreshWorkType` itself still needs to be added or checked in the view model. Whether it runs async and what it does when it fails also needs a look.

The city dialog gets `cityDataList`, and its callback only tells `FindWorkDialogQueueUtil` that data was selected. I'll run `OpenAddressSelectorAction(this).invoke()` inside that callback, ahead of `onDialogSelectedData()`, so the selector opens before the dialog queue moves on. A test should check that choosing a city opens the address selector exactly once, that the queue still advances, and that `initData` triggers a work-type refresh.